The grid-size dialog listeners in the launcher settings are hard to read. Their constructors take parameters named `numberpicker` and `numberpicker1`, so you cannot tell which picker holds rows and which holds columns. The OK handler also passes a bare `-1` as the activity result and relies on a comment to explain it. Maintainers want the intent to be clear from the code itself, with no change in behaviour.

Today `LandscapeGridOkListener` takes two `NumberPicker` arguments called `numberpicker` and `numberpicker1` and assigns them to `rowsPicker` and `columnsPicker` in that order. Anyone reading a call site has to open the constructor to learn that the first picker is rows. In `onClick` the listener stores both picker values via `PrefsStore`, then calls `setResult(-1)` on the fragment's activity. A comment explains that `-1` means `RESULT_OK`, and then it updates the summary. I'll rename the constructor parameters to `rowsPicker` and `columnsPicker` and assign them through `this.` so the order is clear from the signature. I'll also replace `-1` with `Activity.RESULT_OK`, which makes the comment unnecessary. `Activity` is already used as a parameter type here, so it must already be imported.

The value is the same, so behaviour does not change. The assignment order must stay rows-first, because swapping them would transpose the saved grid. The sibling listeners need the same cleanup so they stay consistent: `DesktopGridOkListener`, `PortraitGridOkListener`, and `IconSizeOkListener`, which also uses `-1`. A test should check that the landscape row and column prefs get the correct picker values and that the result code is `RESULT_OK`.